The catalog screen cannot tell whether a console's emulator core is already installed. The catalog view model keeps its installer and core loader private, so the Java screen code has no way to ask. Users should see each console's real readiness instead of a guessed state.

Right now CatalogViewModel takes consoleKey as a plain Kotlin property, so Java sees it only through a getter. emulatorInstaller and coreLoader are private, nullable, and default to null. The installer and LicenseManager are getting small per-console checks that ask CoreManager whether the core for a console key is installed. The screen code needs to reach those objects and the key. I could wrap everything in a new method on the view model. But nearby code, such as ClassicHomeViewModel's selectedProductId and uiState, is also being exposed to Java as @JvmField fields. So I make consoleKey, emulatorInstaller and coreLoader public @JvmField fields as well.

Both collaborators stay nullable, so every caller has to handle null without crashing. It should probably treat null as "not known to be installed". Adding @JvmField to consoleKey removes the getConsoleKey() getter for Java callers. Any existing Java call sites probably need to switch to the field, and I still need to check for them. A test should pin down two cases. With no installer the screen still renders. With an installed core, the reported state changes to match.